The `runTriple` helper names its three parameters `asyncOutcome`, `asyncOutcome2` and `asyncOutcome3`. These names are unclear and do not say which argument is which. Callers that use named arguments, such as the shop search use case, read poorly. Please give the parameters clear, ordinal names and keep the behaviour exactly as it is.

At present `runTriple` takes three suspend lambdas that return `TransferResult` and passes them in order to `ConcurrentRunners.runTriple`. The names `asyncOutcome`, `asyncOutcome2` and `asyncOutcome3` mix an unnumbered first name with numbered ones. They also describe the result rather than the function being passed. I am renaming them to `firstFunction`, `secondFunction` and `thirdFunction`, which makes each argument's position clear. I keep the types and the delegation to `ConcurrentRunners.runTriple` as they are, so behaviour does not change. An alias or overload would only leave two sets of names to maintain.

Because this is a rename, every caller that uses named arguments breaks. `ShopSearchUseCase` passes all three by name: the product search, the basket token fetch and the favourite-products load. It has to use the new names, and the order must not change, because the comment says the three values are later unpacked by position. Other callers of `runTriple` probably exist and still need a look. A test only needs to show that the code compiles and that results come back in the same order.